The vanity number details screen still uses the old EvveViaList model. The rest of the app, including the view model that feeds the screen, now emits the shared vanity details list type. The screen should consume that same type so the data shape stays consistent and the code compiles.

At present the fragment's showVanityDetails takes an EvveViaList, and vanityDetailsObserver returns an Observer<EvveViaList>. Elsewhere, EvveViaViewModel now holds an AppLiveData<VanityDetailsList> and loads it from repository.getNumberModel(DataSource.API). FamilyViewModel also stores VanityDetailsList in its vanityDetails live data. The fragment's observer type therefore no longer matches what getVanityDetails exposes. The clean fix is to switch the fragment's import, the showVanityDetails parameter and the observer's generic type to VanityDetailsList. I don't want to keep EvveViaList alive through some adapter, because the other view models have already moved off it.

The body of showVanityDetails builds a new EvveViaDetailsController on every emission and probably reads the list's details. I still need to check that whatever accessors it calls exist on VanityDetailsList, and that the fragment's own price comparator still fits the items it holds. Any remaining EvveViaList references in the project also need a look. A test should confirm that an emission of VanityDetailsList reaches the controller, and that the sorting by price still orders the items the same way.